Activity load callbacks test for success by comparing the error code against a bare literal 0. Across many screens this hides what the value means and makes the success code easy to get wrong or to drift. The checks should refer to the shared protocol's named success code.

In SpecialAuthorDetailActivity, onLoadFinish treats any errorCode other than 0 as a failure. Depending on isNeedShowTipsView, it then either shows the code in the tips view or shows a short toast with the message. The same literal 0 shows up in SubjectAllActivity, TopicDetailActivity, FocusActivity, TagListActivity, FilmRecommendrActivity and others, sometimes as == and sometimes as !=. The shared protocol package already has an ErrorCode class with SUCCESS, so I will import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS.

That constant is probably 0. That should be confirmed, because the change only keeps behaviour if the values match. Each call site keeps its direction of comparison, so the failure branches are untouched. That includes the tips-versus-toast split here and the special -404 and -5 handling elsewhere. I am not naming those other codes now. A test should check that a callback with the success value takes the success path, and that a non-zero code still reaches showErrorCode or the toast.